The subscription product update flow signals its progress with bare integers 0, 1 and 2, both where the view model reports states and where the adapter reacts to them. Readers must rely on comments to know what each number means. The states should read as loading, success and error by name, with behaviour unchanged.

Today the view model's update call invokes the callback with DataState(0) before the request. It passes DataState(1) with the data when the resource has data, and DataState(2) otherwise. The adapter compares the action against 1 to decide whether to store the requested product, and switches on 0, 1 and 2 in applyAction. The only thing tying the two sides together is a comment ("state 0 before the request, 1 with data, 2 without"), so a typo on either side would fail silently. I am replacing the literals with the named DataState.State values LOADING, SUCCESS and ERROR on both sides at once, and importing DataState in the adapter.

I keep the same mapping. No data still goes to ERROR, so an empty reply and a failed request still look alike. That is a known limitation, not something I am changing here. DataState's constructor and the type of the action parameter probably need a look, because they must accept State. A test should check that the callback receives LOADING, then SUCCESS with data or ERROR without it, and that the adapter handles each state.